Our test songs do not look like the WAV files people actually have. Many real WAV files carry their title, artist, album and genre only in a RIFF LIST/INFO chunk, but the songs our tests create are tagged through the tagging library, which may write a different tag layout. As a result the tests never show whether the library reads INFO-only files correctly, or whether editing such a song (for example renaming its title) keeps its other details. Test songs should carry only INFO tags, and the editing tests should check what the library then lists.

Right now `writeSong` writes a 44-byte mono 16-bit PCM header and silent samples. It then opens the file with `AudioFileIO`, calls `getTagOrCreateAndSetDefault`, sets TITLE, ARTIST, ALBUM and GENRE through a small `set` helper that skips nulls, and commits. Whatever tag layout jaudiotagger picks for WAV becomes the only shape our tests ever see. I can't rely on that being the INFO-only layout that is so common in real files, so the read and edit paths for INFO-only WAVs are probably not covered.

I'll build the file byte by byte instead of asking the tagging library to tag it, because the point is to control the layout exactly. For each non-null value I write an INFO subchunk into a `ByteArrayOutputStream`: INAM for title, IART for artist, IPRD for album, IGNR for genre. Each one is the text in UTF-8 with a terminating NUL. Null values are still left out, as before. After the data chunk I append a LIST chunk whose size is 4 plus the collected subchunks, then the "INFO" form type, then the subchunks. A small `chunkHeader` helper produces the id and little-endian size, and it also serves the LIST header. The jaudiotagger imports and the `set` helper go away.

The sizes are where this can go wrong. The RIFF size has to grow by 12 (the LIST id and size plus "INFO") plus the subchunk bytes. When a text length is odd I write one pad byte. The subchunk's own size field leaves that pad byte out, as RIFF expects, but the LIST size includes it because it counts `info.size()`. The data chunk size `rate * 2 * millis / 1000` is not padded. If some caller passed values that made it odd, the LIST chunk would start at an odd offset. I should check that the callers' rates and lengths keep it even. If every tag is null, the LIST chunk is still written, containing only "INFO", and readers should accept that.

Because the fixtures change shape, the existing tests now run against INFO-only files. The jaudiotagger read in `DeviceJobsTest` after `editTitle` still checks the title on disk. That test also needs to check what the library itself lists afterwards. The production path for editing tags on such files probably needs a look in case it drops the INFO fields or fails to read them back.

The test should pin down that after renaming a song to "Aleph", the first entry of `MusicSet.ALL_SONGS` describes as "Aleph|Ann|First|4000". That means the new title shows up, the artist and album read from the INFO chunk survive the edit, and the duration is still computed correctly from the header even with the extra trailing chunk.